Resuming the velocity delink continuation is broken today: on resume it calls delinkAndSave with null for both the id and the response, so the operation cannot run with real data. It also keeps calling again on later resumes instead of handing back the result. Resuming should rerun delinkAndSave with the stored id and response, then return that call's outcome.

Right now VelocityContinuation.invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. It then calls owner.delinkAndSave(null, null, this). That passes null for both real arguments, and nothing stops it re-entering on every later resume. The continuation holds a response field but no id, so the id has to be kept as well. I'm adding a nullable velocityId field next to response. I also need to check that whoever builds this continuation fills in both fields before it can be resumed.

For the new flow, the sign bit on label becomes a guard. If it is already set, this resume is the completion of the call it started, so it returns result.getOrThrow() and a failure propagates. Otherwise it sets the bit and runs a suspend lambda calling delinkAndSave(velocityId!!, response!!) through startCoroutineUninterceptedOrReturn(this). If that call completes at once it returns the value directly. If it suspends, this continuation is resumed later and falls into the guarded branch. The !! mean an unset id or response now fails loudly. A test should cover three paths: an immediate return, a suspending delinkAndSave, and a failure result coming back through the guarded branch.